The wizard test for deleting an application with a backup only checks that the backup imports back into the same cluster it came from. The other use case is not covered: restoring a deleted application's backup into a different cluster by choosing a different target context during import. The test should prove the backup's values end up stored under that target context.

Right now the round trip in ConfigWizardsTest writes the backup to WzDel.xml and drives panel.doImport() through the file chooser. It then answers three dialogs by pressing OK each time and asserts that stored(d1, size) is 1. So it only confirms the backup lands back where it came from. The second dialog is the import's context dialog, and the test never touches it, so the case where the user picks a different cluster goes unexercised. I plan to replace the plain OK answer for that dialog with a handler. It casts the target to ContextDialog, sets POOL to "c2" on the dialog's current config context through setConfigContext, and then presses OK. The handler only changes POOL, so APPTYPE and APPID should probably carry through from the backup.

The assertion then has to look at the new location: context(POOL, "c2", APPTYPE, "WzDel", APPID, "d1") holding size once. This needs an import of ContextDialog. I also want to update the comment so it describes importing into another cluster. The cast assumes the second dialog really is the ContextDialog, and I still need to check that against the order doImport shows its dialogs.